A few private navigation helpers in HomeActivity have parameter names that say nothing. backTo takes a tab id called "Id" (capitalised like a type), and both replaceFragment overloads take a boolean called "b". The reader has to open the doc comment or trace the callers to learn that the flag decides whether the current tab and page are pushed onto the back stack first. The names should state their meaning. Behaviour must stay exactly the same, because this code drives tab switching and back navigation.

Today backTo(int Id, Fragment fragment) compares Id with curTabId. If they differ, it stores the new id and moves the bottom bar with bottomNavigation.show. The fragment is swapped only when its class name differs from curFragment's. replaceFragment(Fragment, boolean b) calls pushFragmentToBackStack(curTabId, curFragment) when b is true, then goes through the FragmentManager. The three-argument overload gets the same b and passes it along, either from its onAnimationEnd callback or straight away when withAnim is false. The doc comment above the two-argument method even refers to "b", which shows how little the name tells.

I'll rename Id to tabId and b to pushCurrent. The comment then says "When pushCurrent is true…". I'm choosing a rename over turning the flag into an enum or splitting the method in two. Those would change signatures and every caller, and the goal here is clarity, not a new API. In the animated overload, the anonymous listener reads pushCurrent. That still compiles without adding final, because the parameter is never reassigned and so stays effectively final.

These are private methods, so no callers outside this class change. I'm giving the same treatment to vague names in a few other files in the same pass: object1, sica and the capitalised ExecutorService local Instance. No logic moves, so no new test is needed. A quick check should confirm that the build passes, that switching tabs still moves the bottom bar, and that back navigation still returns to the pushed tab and page.